Several of the view model's background collectors and fields carry names that say nothing true about what they do. The one named for subscriptions watches the auth session. The one named for the server list loads the collapsed home sections. The one named for settings only handles the auto-sync preference. The "connectivity" helper just stores the quick-connect profile id. Anyone reading or changing this code is misled about where each piece of state comes from. I want every one of these named for what it actually handles, with no change in behaviour, so the wiring in the view model reads honestly.

Right now `SubscriptionCollector` maps `authSessionStore().session` to a non-null `AuthSession` and feeds it into `ProfileSyncFlow`, so nothing about subscriptions is involved. `ServerListCollector` runs `LoadCollapsedSectionKeys` on `Dispatchers.IO` and writes the resulting `Set<String>` into `vm.serverListFlow`, even though its own doc comment calls these the collapsed home sections. `SettingsCollector` collects only `autoSyncPreferences().data` into `AutoSyncScheduler`. `SelectionTask` saves the chosen profile id through `vm.connectivityHelper`, which is simply a `ProfilePreferences` built with slot 2. The comments above these functions are already accurate, so the names are the only thing out of step.

I'll rename them to `AuthSessionCollector`, `CollapsedSectionsLoadTask` (it reads once, it doesn't collect), `AutoSyncSettingsCollector`, and use `quickConnectPrefs` and `collapsedSectionIdsFlow` on the view model side. I'm renaming rather than adding more comments because the misleading identifiers are what show up at call sites, where the comments don't. The view model gets the matching field renames at the same time, including the other vaguely named flows such as `importStateFlow` and `isConnectingFlow`, so both sides stay consistent. That means every launch site for these collectors and every reader of `serverListFlow` and `connectivityHelper` has to be updated too. The compiler will catch Kotlin references, but Java callers in the same package and anything using `@JvmField` access still need a look.

No logic should move. The debounce check in `SelectionTask` stays the same: it saves only when `vm.debouncer.lastSelectAt` equals `selectAt`. A test should confirm that a stale `selectAt` writes nothing and a matching one stores `starting.profileId`. It should also check that the loaded collapsed-section keys end up in the renamed flow, and that a null auth session still arrives as a default `AuthSession`.